The form-building code is full of casts that do nothing: `(View)` on something that is already a View, `(FormOption)` on the result of `field.getOptions().get(...)`, and `(DayHours)` on entries from `getWorkingHours()`. The IDE and lint flag each one as a redundant cast. This warning noise hides real problems, and the casts make long lines such as the seven working-hours rows harder to read. I want these casts gone so the code says only what it means, with no change to behaviour. Other classes in the app have the same clutter and should get the same treatment.

Around the option-toggle handler, the code calls `findViewWithTag` on `formContainer` and stores the result in a local `View v`. It then writes `((View)v).setVisibility(...)` four times. The variable is already declared as a View, so the cast adds nothing. The text-box builders, the file-panel builder and the `fieldNames` check all wrap `field.getOptions().get(0)` or `get(1)` in `(FormOption)` before calling `getText()`. The business and employee working-hours blocks cast each `getWorkingHours().get(n)` to `DayHours` before passing it to `createField`.

These casts are probably left over from a time when the collections were raw types. The fact that the `DayHours` casts have not needed `.get(n)` to be cast back suggests the lists are now declared with element types. I still need to confirm that `getOptions()` returns a list typed to `FormOption`, and that both `getWorkingHours()` methods, on the business object and on `employeeData`, return lists typed to `DayHours`. If either were still raw, removing the cast would break the build. The compiler will tell me right away, so the check costs nothing. I also need to check that `createField` has an overload whose parameter in that position accepts a `DayHours`. That way the argument's static type still selects the same overload once the cast is gone.

The only real alternative is to suppress the inspection. That would hide the warning and leave the clutter in place, so I will delete the casts instead. I will not restructure the surrounding code in this pass, even where it tempts me. The repeated `findViewWithTag` plus null-check sequence could become a helper, and the seven near-identical `createField` lines could become a loop. Both would change the shape of the code, and keeping this pass mechanical makes it easy to review.

I have to be careful that the behaviour described in the nearby comments stays exactly the same. In the working-hours blocks, an index past the end of the list throws, and the surrounding `catch` then stops the build at that day. Only the days added before that point stay in the form. The employee comment also mentions an entry that is not a DayHours. With a typed list, the old cast did no check at the call site beyond what the generic types already enforce. Removing it changes nothing about which exceptions reach the catch, and the `IndexOutOfBounds` path is untouched. The `fieldNames` rule is unchanged too: the tag is added only when the first option's text equals "0" or is empty, and entries are only ever appended. Null checks on `v` are unchanged as well.

Other classes need the same sweep. These include `(View)` around `findViewById` and `inflate`, `(Button)` around `dialog.getButton`, `(Date)` around `formatter.parse`, and `(String)` around map lookups in the marker code. For each one I need to confirm the declared return type already matches. For the map lookups, that means checking the map's value type is `String`. Otherwise the string concatenation in the snippet could still compile but the `title` call would not.

There is no new behaviour to test, so compilation is the main check. To pin the unchanged behaviour down, I would build the business and employee working-hours forms from a list of seven `DayHours` and expect seven fields. A list of three should give exactly three fields. A field whose first option text is "0" or empty should add its tag to `fieldNames`. Toggling an option should hide the hide-target views and show the show-target views as before.